Sorting audio and text tracks by language misbehaves when a track has no language. Two such tracks never compare as equal, and the result can depend on which track is compared first. The ordering should be consistent in both directions and give stable sorts.

Right now `AudioTrack.compareTo` returns 1 whenever its own `lang` is null, whatever the other track holds. A null `lang` on the other track is replaced by a fallback string. So two tracks with no language each report themselves as greater, which breaks the comparator contract. A null track against a languaged one also gives an answer that depends on direction: one way it is always 1, the other way it is whatever the real language gives against the fallback. Sorts can then come out inconsistent and may even throw. For audio there is a second problem: two null-language tracks never reach the bitrate tiebreak.

The fix is to replace a missing language on both sides with the same fallback before comparing. This keeps the existing fallback from `cl.i_2.a(9463)` rather than adding a separate null branch. As a result, two null-language tracks compare equal on language, and the negated bitrate then decides their order. Null tracks sort wherever the fallback string falls, not always last, and I need to update the comment to say this. `TextTrack.compareTo` has the same flaw, so it gets the same change using its own fallback from `cl.i_2.a(11100)`. Tests should check three things: the sign flips when the arguments are swapped, including null against non-null; two null-language audio tracks order by bitrate, higher first; and two null-language text tracks compare as 0.